The Koin definition classes in the mycontent2 package depend on local helper shims: an `appContext(scope)` function, a `KoinScope` type from a `listeners` package, and, elsewhere, a `Databases` builder wrapper. These indirections hide what the code really uses. The definitions should call Koin's and Android's own APIs directly, so the shims can go and the wiring reads like ordinary Koin setup.

RepositoryDefinitions implements Function2 over `KoinScope` and ParametersHolder. It gets its Android context through `appContext(scope)`, imported from `androidcontext`, and `KoinScope` comes from `listeners`. I'll import Koin's `org.koin.core.scope.Scope` aliased as `KoinScope`, so the class signature and every `scope.get<...>()` call stay as they are. I'll replace `appContext(scope)` with the `androidContext()` extension on the scope, which is what `org.koin.android.ext.koin.androidContext` exposes. The PlaybackRepositoryImpl branch keeps its argument order. Only the source of `context` changes. The sibling files get the same treatment: SubtitleDefinitions also switches `Databases.databaseBuilder` to `Room.databaseBuilder`, and ServiceDefinitions takes `resources` from `scope.androidContext()`.

Case 1 currently builds `OverlayDismissedCallback(null)`. It now calls the no-arg constructor and relies on its defaults, so it still creates a new callback on every call. This only works if the constructor's parameter has a default, which is probably null, and I still need to confirm that. Any other callers that used the shims need a look before the shim files can be deleted. A test should resolve case 1 and the playback-repository case in a Koin graph started with an Android context. It should check that a fresh OverlayDismissedCallback comes back each time and that PlaybackRepositoryImpl receives the application context.